Several value classes, including ViewModelResponse and the session and onboarding models, rely on a helper class `kp.o` with single-letter methods for null-parameter checks and null-tolerant equality. The names say nothing about what the calls do, which makes constructors and equals methods hard to read and review. These classes should use the standard Kotlin runtime intrinsics instead, with null checking and equality behaving exactly as they do now.

Right now ViewModelResponse imports `kp.o`. Both constructors validate `type`, `data` and, in the three-argument form, `subData` through `o.g(value, "name")`. `equals` compares `type` and `data` with `o.b`. From these call sites, `g` probably acts as a parameter null check that takes the parameter name, and `b` as a null-safe equality check. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Those are the canonical functions with the same shapes, so behaviour should not change. I'd rather do that than add local helpers or write inline `Objects.equals` calls. The three-argument constructor already re-checks `type` and `data` after delegating to `this(type, data)`, and I'll keep that redundancy as it is.

The same substitution applies across the other models and LambdaObserver. ThrowableSupport also needs `o.d` mapped to `checkNotNull` and `o.f` mapped to `checkNotNullExpressionValue`. I still need to grep for any remaining `kp.o` users before deciding whether the class can go. Tests should show that a null `type`, `data` or `subData` still throws with the parameter name in the message. They should also show that two responses differing only in `subData` stay equal, and that equality still depends on both `type` and `data`.